The rack classes (mixers, juices, liquors) and the button row size their slots with BeerCatalog.getBeerWidth() for height and getBottleGap() for width. The names say the opposite of how the values are used, and the code needs a comment to explain the mismatch. Anyone reading or changing the layout can easily swap the dimensions. The slot-size helpers should have names that say they give slot height and slot width, so the call sites read correctly. The rack layout loops should also be easier to follow. Layout and hit-testing behaviour must stay exactly the same.

Today MixerRack.layoutSlots sets each slot's bottom to top plus BeerCatalog.getBeerWidth() and its right edge to left plus getBottleGap(). It then steps left by getBottleGap() plus gap. The comment above says outright that height comes from a "width" getter and width from a "gap" getter, which shows the names are misleading. getBeerWidth() is 31.25% of gameHeight, and getBottleGap() is 8.8% of gameWidth. Neither is really a beer width or a bottle gap here. I'm renaming them in BeerCatalog to getSlotHeight and getSlotWidth, and renaming their caches to match. That fixes the problem at its source, so I don't have to keep explaining it in comments at every call site. The formulas stay as they are.

All callers need the same update: MixerRack, JuiceRack, LiquorRack and ButtonRow. The rack comments shrink to a note that every rack uses the same slot sizes. I should search for any other uses of the old names before removing them. I'm not keeping deprecated aliases because the callers I know of all change together, but that search decides it.

While I'm in these classes I'll simplify the loops. layoutSlots builds a temporary array and copies the key out, then assigns the field. Instead it can fill the mixers field directly from CareerData.mixers[n]. mixerAt and draw copy fields into locals and cache lengths, and they can just use slots.length and mixers.length. Behaviour is unchanged. Filling the field directly does mean mixers briefly holds a partly filled array, but nothing reads it during the loop. The same cleanup applies to the juice and liquor racks.

A test should check that slot rects keep the same size and spacing for a given gameWidth and gameHeight. For example, 480 gives a height of 150 and 854 gives a width of 75. It should also check that mixerAt still returns the right mixer for a point inside a slot.